When a FormattedString is appended to FormattedTextImpl through the slice form of append (start..end), every formatting block of the source is copied over. Blocks outside the slice come along too, and none of them are moved to where the text actually lands. As a result, styling shows up at the wrong places in the combined text. Only the formatting belonging to the appended slice should be carried over, at the correct positions.

Today `append(CharSequence csq, int start, int end)` appends the requested slice of characters to `content`. When csq is a FormattedString, though, it adds all of its render blocks unchanged. Their indices are relative to csq, not to `content`. So once anything sits before the appended text, or start is non-zero, the blocks point at the wrong characters. Blocks that cover text outside the slice are added even though that text was never appended.

My fix is to take the offset as `content.length() - start` before appending. I then keep only blocks whose start is at least `start` and whose end is at most `end`, and add a new FormatRenderBlock that has the same text and both bounds shifted by the offset. A block that straddles a slice edge gets dropped rather than clipped. That is a deliberate, simple choice, though clipping might be wanted later. `renderBlocks` is still reset to null so the cache gets rebuilt.

Tests should cover these cases: appending onto non-empty content with a block inside the slice, which should land at the shifted position; a block wholly outside the slice, which should be absent; and a block partly overlapping the slice, which should be excluded.